In the biometry settings list, rows sometimes show the wrong look after scrolling. A recycled row that was last used for a non-established entry carries its styling over to an established entry. That styling includes a tinted icon, a changed text colour, a visible or clickable right image, and a hidden left image. Each row should look correct for its own entry, however it was recycled.

The bind method in RowViewHolder picks the left image from the entry's pinType and then applies per-state styling. The non-ESTABLISHED branches probably tint leftImage with a colour filter, recolour primaryText, show rightImage, and attach a click listener. Some paths probably hide leftImage too. The ESTABLISHED case is just an empty break, so whatever the previous binding set stays on the recycled view. That is the usual RecyclerView reuse bug. The ACCESS_AUTHORIZATION_PIN case sets the image resource but never makes leftImage visible again.

I want to restore the defaults exactly, not hardcode a colour or visibility that could drift from the layout. So I capture primaryText.getTextColors() as a ColorStateList and rightImage.getVisibility() in the constructor, before any binding changes them. In ESTABLISHED I clear the color filter, restore both captured values, and null out the click listener so a stale action can't fire. For ACCESS_AUTHORIZATION_PIN I set leftImage to VISIBLE. The other pinType branches still need a look in case they hide or show leftImage the same way. A test should bind a holder to a non-established item and then rebind it to an established one. It should then check that there is no color filter, the text colours and right-image visibility match the layout defaults, and the right image has no click listener.